The order list and order search fragments no longer match the shared load-listener contract, whose callbacks can deliver a null data list, a null error message or a null disposable. These screens need to build and keep loading, paging and showing errors as before.

Both search requests in this fragment pass an anonymous BaseLoadListener. Their success and fail overrides declare a non-null List<NewOrderCardListBean> and a non-null String. The listener now declares those parameters nullable, so the overrides no longer override anything. The sibling fragments (NewOrderSearchFragment, NewOrderFragment, NewSellOrderFragment) have the same mismatch. NewSellOrderFragment also still calls a constructor on what is probably now an interface. The ApiData map parameters are loosening in the same pass. The smallest fix is to make the override signatures nullable and keep the bodies as they are. Adding null checks at each call site would only repeat logic the base class should own.

The bodies forward the values unchanged. Because of that, I still need to check two things: that loadSuccess in BaseRecFragment accepts a null list, and that ToastUtils.showShort accepts a null message. A test should show that a null page leaves the list in a sane state without crashing. It should also show that a null failure message does not throw.